The regex barcode parser has leftover clutter in its rule loop. A variable is declared as null well outside where it is used, and there are one-use locals for the radix conversion values. Together with similar leftovers elsewhere, this makes the code harder to read. I want it tidied up with no change in parsing behaviour.

Inside the loop over `this.init.getRules()`, `RegexParser` declares `Pattern pattern = null` before the try, then assigns it from `Pattern.compile(rule.getRegex())` inside. When both radix values are non-null, it also copies `rule.getConvertFrom()` and `rule.getConvertTo()` into two `Integer` locals on one line, only to pass them to `Long.parseLong` and `Long.toString`. Neither piece does anything useful. I'll declare `pattern` where it is compiled, inside the try. Before narrowing its scope, I need to check that no catch block or later code in the loop reads `pattern`. I'll also pass the getters straight into the conversion. The unboxing happens at the same point as before, and the null check ahead of it stays, so no new NullPointerException path appears. The same kind of tidy-up applies elsewhere, for example an unused import and a redundant cast in `DialogAction`.

Behaviour must not change, so tests should pin it down. "ff" converted from 16 to 10 must still give "255". The first capture group must still win over group 0. A value that is not a number in the source radix must still reach the NumberFormatException handling. A malformed regex must still throw PatternSyntaxException unwrapped, as the comment says.